The photo detail screen no longer matches the shared code it depends on. The request helpers now live under the networking package, the logging utility has moved into the general utilities package, and the device-info object has renamed its fields for screen width, screen height and the largest bitmap edge the device can handle. This screen still refers to the old locations and field names, so it breaks the build along with the other screens being migrated. It should compile against the current APIs and behave exactly as before. That covers the pairing request sent on confirm, and the sizing of full and thumbnail images in the photo pager.

Right now this activity imports the request helper from the top-level package as ApiRequests and the Logger from frame.log. It reads MyApplication.deviceInfo through width, height and maxDimension. Those are used in three places. The first is the resize options on the first image request built for each pager page. The second is the retry request in the drawee load listener. The third is the postprocessor's process method, which computes a target size of two thirds of the screen and clamps the longer side when the bitmap exceeds the device limit. The confirm callback of the choice dialog shows a loading dialog and calls buildListPairRequest with the dates and ids. It executes with code 223.

The need comes from the shared code having been reorganised. The other screens in this migration already import RequestBuilder from the net package and Logger from frame.util. They read screenWidth rather than width from the device info object. DynamicDetailFragment2 does this, and MeHomeActivity reads screenWidth from its screen info. This file has to follow, or it no longer resolves against the shared classes.

I am treating this as a rename only, not a refactor. The target sizes stay as they are: half the screen for the resize options and two thirds for the postprocessor. The clamp condition and which side gets clamped also stay the same. The call to buildListPairRequest keeps its name and its arguments (dates and ids), the request code 223 and the same execute call. Only the class it is called on changes. The other migrated screens also switch to renamed builder methods, such as buildLongStringPairRequest and buildIntLongRequest. So I should check that buildListPairRequest really exists under the same name and signature on RequestBuilder before assuming it carries over. I could wrap the device info in accessor methods to protect against the next rename. But no other caller does that, and it would set this screen apart for no benefit.

I also want to be sure nothing else here moved. BitmapUtils is still imported from frame.image, which matches what DynamicDetailFragment2 now uses. ApiResponse stays in frame.net.model. The maxBitmapSize field should hold the same value maxDimension did. That is probably the device's texture limit. If its meaning changed, the clamp in process would scale differently, so that needs a look in the device info class. Both the width and height comparisons must switch to the new field together, or the clamp ends up mixing two sources.

For edge cases, the clamp only replaces one target dimension, chosen by whether the bitmap is wider than it is tall. A square bitmap over the limit goes to the else branch and clamps the height. That is current behaviour, and the renamed field leaves it alone. Integer division in screenWidth / 3 * 2 still happens before the multiply, as it does today.

Beyond this file, any remaining references to ApiRequests, frame.log.Logger or the old device-info fields anywhere in the project should be found and updated. Otherwise the old names cannot be deleted. A test should confirm that the postprocessor's target size for an oversized landscape bitmap equals maxBitmapSize in width, and that portrait and square bitmaps clamp the height. It should check that non-oversized bitmaps get two thirds of the screen size. Confirming the pairing dialog should still dispatch request 223.